The local-city news channel view talks to its presenter, its prompt base class and the location event through names that no longer say what they do. "reload", "load", "clearData", "setLocationInfo" and "observeWeather" hide that these calls do an initial load, fetch remote articles, clear stored articles and hold the current city. The shared pieces are being renamed to clearer names, and this view has to follow so it keeps compiling. Its behaviour must stay exactly as it is today: switching city, falling back to a default city when location fails, and the empty and error prompts.

This delegate handles the local channel. When the current channel's name matches the located city and the list is empty, it asks the presenter to `reload()`. `changeCity` works in a fixed order. It posts a `ChannelRenameEvent` and empties the adapter at once. Then it runs `clearData()` on the io scheduler, and only after that completes does it call `load(1)`, so the old city's cache cannot come back. The dialog's negative button clears the presenter's location info and reloads. `showErrorPrompt` clears location info before it returns early when there is no prompts view. `onStart` subscribes to `observeWeather()`, which delivers `WeatherInfo`. A `LocationEvent` with an empty city on the default local channel falls back to a fixed city name.

Nothing here is broken in logic. The problem is the vocabulary. The presenter methods, the base-class helper `preparePrompts`, and `LocationEvent.getCity` are being renamed across the project, so this file has to use the new names. In order, those are `loadInitial`, `loadRemoteArticles`, `clearArticles`, `setCityInfo`, `observeCityInfo`, `resetPromptState` and `getValue`. Otherwise it stops compiling. I could leave forwarding aliases under the old names in the presenter and base class instead. That would keep two names for every operation, which is the confusion we are removing, so I'm updating the call sites directly.

Ordering is what I have to keep intact. `loadRemoteArticles(1)` must stay inside the success consumer of `clearArticles()`, after the stored data is gone. `setCityInfo(null)` must still come before the `prompts == null` early return in `showErrorPrompt`. Both prompt methods must still call `resetPromptState()` first. `observeCityInfo()` still delivers `WeatherInfo` to the consumer, so the type it emits should be unchanged. I should confirm that in the presenter, because the new name suggests something broader. I also need to check that `LocationEvent.getValue()` really returns the city string that `getCity()` did. The empty-string fallback depends on it meaning the same thing.

Other pieces have to move with this file. The base `NewsInfoFlowView` or its prompt delegate has to provide `resetPromptState`. The presenter interface and its implementation have to provide the renamed methods. `LocationEvent` has to expose `getValue`. Any other delegate that still uses the old names has to be found and updated as well. That list still needs a look across the project.

A test should pin down the following:
- Changing city empties the list immediately, clears stored articles, and only then requests remote page 1.
- Choosing the negative dialog button resets the city info to null and triggers an initial load.
- The error prompt resets city info even when there is no prompts view.
- An empty location result on the default local channel switches to the default city.